Java callers have to go through the awkward Kotlin object `INSTANCE` and getter plumbing to reach a few `AppSettings` members (the DNS mode getter, the retry count, the keep-screen-on preference) and several `SearchTextHelper` utilities. Expose these so Java code can reach them directly as static members, the same way the neighbouring settings and helpers already are. This keeps Java call sites short and consistent.

`AppSettings` is a Kotlin `object`. Some of its members already carry `@JvmField` or `@JvmStatic`, for example `hideAds`, `audioTrack`, `textTrack` and `getLiveFormat`, so Java sees them as statics. Others are plain: `getDnsMode()`, `retryCount` and `keepScreenOn`. From Java those compile to instance members, reached as `AppSettings.INSTANCE.getDnsMode()` or `AppSettings.INSTANCE.getRetryCount()`. `SearchTextHelper` has the same gap for `matchesQuery`, `normalizeSearchText`, `toggleFavorite`, `showToast`, `showPinDialog` and `showSearchDialog`. The fix is to annotate these members the same way as their neighbours: `@JvmStatic` for functions, `@JvmField` for the pref properties. That way Java reads `AppSettings.retryCount` as a field holding the pref object, as it already does for `hideAds`.

I could instead add Java-facing wrapper functions, but that duplicates API surface, and the annotation is already the convention in this file. One thing to watch is that `@JvmField` removes the generated getter. Any Java code that still calls `AppSettings.INSTANCE.getRetryCount()` or `getKeepScreenOn()` will stop compiling and needs updating. That is probably few places, but I still need to search for them. `@JvmStatic` on the functions keeps the `INSTANCE` path working, so callers there don't break. Kotlin callers see no difference either way. The compile step is the real check here. A small Java-side test calling `AppSettings.getDnsMode()` and `SearchTextHelper.matchesQuery` statically would lock in that access.